Network calls in this view, and in many presenters across the app, wrap their requests with `RxUtils.b()`. That name says nothing about what it does, and some calls already use the descriptive `applySchedulers()`. Every call site should use one clear, self-explanatory scheduler helper name.

In this view, both the coupon-notification request and the `showOpenNotice` request compose `RxUtils.b()` before subscribing with a `ToastErrorObserver`. Elsewhere the same pattern appears under `RxUtils.applySchedulers()`. The `CoinUseDialog` call and `CategoryPresenter` already use that name, so the project is probably partway through moving to readable names. The unclear single-letter name is not the only problem; `CoinUseDialog` also calls `MediaType.b`. I expect `b()` and `applySchedulers()` to be the same transformer, but I still need to confirm that in `RxUtils` before switching callers over.

I'll replace `b()` with `applySchedulers()` at each call site here and in the other presenters. I won't keep both names around, because an alias would leave the unclear name in use. Once nothing calls `b()`, it can probably be removed. Behaviour should stay identical. A compile check plus a quick run of one request to confirm that `onNext` still arrives on the main thread is enough.